The account-settings tests do not reach Settings the way a user does. They put a SettingsFragment straight into a NavHelperActivity, skipping HomeActivity's setup. One test even repeats a profile-creation call by hand because of this. The tests should instead start Home, navigate to Settings, and follow the tap into the pushed screen. That way they exercise the real navigation path and stop hiding gaps in setup.

Right now the activation-code test calls Screens.startApp(), then Screens.open(new SettingsFragment()), which sets MangoApp.instance.currentFragment and builds a NavHelperActivity around it. It finds activation_code_list in that host, forces a measure and layout at 480 wide, clicks the first row, idles the looper, and reads activationCodeInput from the same host. So the tapped code opens its screen inside a fabricated host, not the activity Home would push. UpdateNameFragmentTest shows the cost: it has to call ensureProfileExists by hand because HomeActivity.onCreate never ran.

I want Screens to offer a helper that brings up HomeActivity already showing Settings, and another that returns the NavHelperActivity Home pushes after a tap. This test then takes a HomeActivity, looks up the list in home, and gets its host from the pushed activity instead of idling the looper. I keep the measure and layout because the RecyclerView still has to bind a holder for position 0. Screens becomes public so tests in other packages can use it. The sibling tests (register, email, name, password, authorization) move to the same pattern, and the email and password tests reach Settings from the profile screen. The test should pin down that the activation input and activate button live in the activity Home actually pushes.